When a native ad loads through the Appic mediation adapter, its icon, video and screenshot are not reliably read from the ad that just loaded, so assets can come from the wrong object. Also, if fetching the icon fails or times out, the large image is never fetched, and the ad is built without it even though that image may be fine. The icon and the large image should each come from the loaded ad and be fetched on their own, so that a problem with one does not cost us the other.

Inside the load callback, the code reads the icon URL, the video view and the screenshot URL from `nativeAD`. The ad object this callback works on appears to be `apan`. I think `nativeAD` is probably a reference held outside the callback. That means it may be stale or a different instance from the one that just finished loading, and that needs a look. To be consistent, every asset lookup in this block (the `getAPAdIconUrl` check and its log, `getAPAdVideo` with the mute setting from `KEY_MUTED`, and `getAPAdScreenshotUrl`) should go through `apan`. The branch logic stays as it is. If there is a video, its view is the media and the screenshot is skipped. Otherwise the screenshot is fetched. An icon is fetched only when its URL is non-null.

The second problem is the wait. Both `iconTask.get` and `imageTask.get` sit in a single try block, each waiting up to `maxWaitSec`, and the catch just logs "Image fetching tasks failed". If the icon get throws (timeout, interrupt, execution error), control jumps straight to the catch. `largeImgDrawable` is never awaited and keeps its previous value. I will give each get its own try/catch with the same log message. A failed icon then leaves `iconDrawable` unchanged while the large image is still awaited. I am keeping the catch on `Throwable` so the behaviour around other failures does not change.

Edge cases: `iconTask` or `imageTask` can be null (no icon URL, or a video ad), and the ternaries already keep the prior drawable then. Because each get has its own timeout, total waiting can reach twice `maxWaitSec`, which was already true when both succeeded. A test should make the icon future throw and the image future succeed, then check that the large image is still set. It should also check that the asset URLs come from the loaded ad object.